The confirm dialog helper in AlertDialogUtils casts the result of each findViewById call to TextView, but those casts are no longer needed. They add noise and draw redundant-cast warnings in the IDE and lint. The helper should read cleanly with no change in behaviour.

The helper shows the AlertDialog, inflates view_alert_dialog_confirm, then looks up three TextViews: tv_message_dialog, tv_cancel_dialog and tv_confirm_dialog. Each lookup is wrapped in an explicit (TextView) cast. Recent SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and tooling flags them. I'm dropping the three casts and keeping the declared type TextView, so the compiler infers the same type as before.

This works only if the project compiles against API 26 or newer. That is probably already true, but the compileSdk setting still needs a check. I'm leaving the ids, setText calls and the rest of the dialog setup alone. At runtime nothing changes: a mismatched view type still fails at assignment. No new test is needed beyond confirming that the dialog still builds and displays its message, cancel and confirm text.